In the car racing game canvas, the player's steering state and the routine that moves the car are both named MovePlane. This game has no plane; the name reads like leftover from another game. Worse, a public int field and a method share that one identifier, which is confusing wherever it is used. That includes the game timer that calls the method each tick and the touch test that reads the field. The wanted outcome is descriptive, distinct names for the movement state and for the routine that moves the car, with behaviour unchanged.

Today the canvas keeps a public int MovePlane that encodes the current steering intent. 0 means stop, 1 is right, 2 is left, 3 is up and 4 is down. A void method, also named MovePlane(), reads that value each tick. It shifts UserCar.Playerx by 7 within the bounds 16 and WW - 15. It lowers Playery by 5 while Playery > 80, or once roadDistance reaches endLevelDistance. It raises Playery by 10 while Playery < HH - 60. The key-press handler sets the field to 3, 4, 2 or 1, with left and right only in the else branch of their cases. The key-release handler and pointerReleased reset it to 0, and it is also cleared with the other state near the top of the class. Java allows a field and a method to share a name, so this compiles. But "MovePlane" describes neither thing: one is a direction and the other moves a car.

I'll rename the field to moveDirection and the method to MoveCar. Keeping one of them as MovePlane and renaming only the other would still leave a plane in a racing game. Replacing the int codes with named constants or an enum would be a larger change that touches every assignment's meaning. I keep the scope to naming and leave the 0–4 values and all the arithmetic exactly as they are. The field stays public, because outside code reads it directly.

Other code has to follow. The timer task calls gc.MovePlane() each run and needs to call gc.MoveCar(). The touch test asserts on gc.MovePlane after pointerPressed and pointerReleased and needs to read gc.moveDirection. I'll also search the project for any other references to the field or method, such as pointerPressed or other canvases, and check them. A missed one fails to compile rather than misbehaving silently, which makes this rename low risk. The doc comment above the method already describes car movement, so it fits the new name without edits.

For tests, the existing touch test keeps covering what matters. Pressing each of the four zones must set moveDirection to the expected code 1 through 4, and releasing must return it to 0. The test also checks that the car's Playerx actually changes after a press. That confirms the renamed MoveCar still applies the same movement when the timer drives it.